When a product reaches the app through a push notification, its details are fetched by item code. If that fetch fails, or the user taps "add to cart" before it has finished, the add-to-cart handler still runs against a product that never loaded. The tap should do nothing beyond showing a message: no cart entry stored, no request sent. A regression test should guard this.

In ProductDescriptionActivityForFireBase, the add-to-cart listener checks only Util.isInternetConnected before reading subcategories.getBasicPrice(), getCategory() and the rest. The subcategories field is probably filled only when the product fetch succeeds. So if the server is unreachable while the device still reports a connection, or the user taps early, subcategories is null. The handler then fails on that null as soon as it calls subcategories.getBasicPrice(). The offline branch already shows a message and does nothing else. The simplest fix is to add subcategories != null to that same condition so the not-loaded case shares the offline path. I prefer this to a separate guard with its own message, or to disabling the button until the load finishes. It keeps one rule: if the product isn't there, the tap only shows a message. I'll also widen the comment to say so.

For the test, I sign in with a store, set productItemCode to 1001, and stop the mock server so the fetch fails. Then I build the activity, idle the main looper, and click R.id.add_to_cart. The test asserts that ShadowDialog.getLatestDialog() is null. The loading dialog probably appears only when an add request starts, so its absence is a reasonable sign that nothing was sent. Still, I should confirm that the failed fetch itself leaves no dialog behind.